Every Robolectric test class in the app module keeps its own private copy of the same scaffolding. Each has code to reset the per-process DiveSyncDb singleton, to run Room work off the main thread, to poll the paused main looper until a condition holds, and to initialise WorkManager. The copies have drifted apart: different poll intervals, different ways of initialising WorkManager, and an off-main runner that returns a value in one class but not in another. I want one shared, consistent set of test helpers that all of these classes use.

MyDivesTest defines private resetDb, offMain and await helpers. resetDb nulls DiveSyncDb's INSTANCE field through reflection after closing it. offMain runs a Unit-returning body on a thread and rethrows any failure. await idles ShadowLooper for up to 10 seconds and then throws "condition not met". It also initialises WorkManager inside runCatching, which hides the "already initialised" error from a second test. TripsDebriefingsTest has a generic offMain. DiveDetailTest sleeps 10 ms rather than 20 ms and uses raw thread joins, which drop exceptions. DashboardTest checks WorkManager.isInitialized() and signs a diver in inline.

I'm moving all of this into one internal, package-level helpers file in com.welvavo. The offMain there is the generic version, so MyDivesTest's Unit calls still compile. The helper file offers two waits. awaitValue is labelled and reports the last value on timeout. await stays a plain condition wait with a defaulted label, so existing callers like await { … } keep compiling. WorkManager setup uses the isInitialized check instead of swallowing the exception, because that states the once-per-process rule directly. A base test class was the alternative, but top-level functions need no inheritance and the classes don't share a runner setup beyond their annotations. DashboardTest's sign-in sequence becomes signInDiver so other classes can reuse it.

The private copies and their now-unused imports (Configuration, WorkManager, DiveSyncDb, ShadowLooper, thread) come out of each class. In DiveDetailTest, the raw thread joins become offMain so failures surface. No new test is needed. The existing suites keep identical assertions, so their passing would show that the shared helpers behave like the old ones.